The artist list fragment calls its framework and image-loading APIs through short, unclear names: o for handing over the arguments bundle, Ia and a for lifecycle overrides, ca, Za and V for reaching the context and activity, and c.b.a types for image requests. Nobody can tell which Fragment callbacks are overridden or what the image code does. The fragment should use the standard Fragment lifecycle and accessor names and the Glide request API, so that it reads clearly and is consistent with the sibling fragments getting the same treatment. Behaviour should not change.

Today the fragment's factory builds an empty Bundle and passes it in through o(bundle). It overrides Ia() to detach the adapter from the artists RecyclerView, clear its listener and drop it before calling super.Ia(). It overrides a(View, Bundle) to inject through FragmentComponentResolver before the setup steps. It builds its LinearLayoutManager from ca(), loads the empty-state image through c.b.a.e_2.b(Za()).a(imgRef) with a placeholder applied by a(...), and shows the load-error toast with V() as its context. The names give no hint of which Fragment callback or accessor each one is.

From how each one is used, the matches are clear. o takes the arguments bundle, so it is setArguments. Ia tears down the view and adapter, so it is onDestroyView. a(View, Bundle) is onViewCreated. ca supplies a context for the layout manager, so it is getContext. Za feeds the image request and has to be non-null, so it is requireContext. V is getActivity. On the image side, m_2 is RequestBuilder and e_2.b(...) is Glide.with(...). The call after it is load, the drawable call is placeholder, and the final call with the ImageView is into. I am keeping each call in the same place, with the same arguments and the same order, rather than also tidying the surrounding logic. That includes the raw RequestBuilder cast and the toast's literal duration of 0, so the rename carries no change in behaviour.

Order matters in two places. In onDestroyView the adapter is detached before its listener is cleared and super runs last. In onViewCreated, super runs first and injection runs before anything reads theme or presenter. Both orders must stay as they are. requireContext throws when the fragment is detached, where getContext would return null. That matches a call that already needed a context, but the image load should only run while the fragment is attached, and it is worth checking.

The same renames go through the other fragments, for example EntertainmentListFragment, EntertainmentDetailsFragment and HomeFragment. I still need to check that BaseFragment declares these methods under the standard names, because otherwise the @Override annotations stop compiling. A test should confirm that newInstance gives a fragment whose getArguments is a non-null empty bundle, and that the artists list has no adapter after onDestroyView. If practical, it should also confirm that the empty-state image request uses design_empty_state_image as its placeholder.